When a message row can't build its view, because no view class is mapped to the content type or construction throws, the exception is only logged. The recycled row keeps showing whatever message it held before. That is stale content on the wrong row. A failed row should come out empty.

In onBindViewHolder, a new BaseMessage is built on every bind. The code looks up the class in ImManager.messageViewMap and calls its Context constructor. Only after that does it clear container_layout with removeAllViews and add the new view. If the lookup returns null, the clazz.getConstructor call throws. Construction or setContent can also throw. Either way control jumps to the catch, which only calls printStackTrace. Since the clear never ran, a recycled holder still shows the previous message's view.

The simplest fix is to clear the container in the catch as well. I could move the clear above the try, but I'd rather leave the success path as it is and handle only the failure. In the catch, findView's result needs a cast to ViewGroup, which probably requires an import. I'll update the nearby comments to match. A test should bind a valid message, then rebind the same holder with an unmapped content type, and check that the container is empty.